ActionRouter is hard to follow and hard to check because it still uses placeholder AndroidX names. It implements `androidx.activity.result.a_2` through a method called `g(Object)`, and the passbook camera-permission branch reads `galleryLauncher` as `androidx.fragment.app.p_2` and calls `.a(...)` on it. Other classes in the project now use the real Activity Result API types, so this class no longer lines up with them. ActionRouter should use the proper callback interface and launcher type, so readers and the compiler can tell what it is wired to. Its behaviour should not change.

Right now ActionRouter declares `androidx.activity.result.a_2` as one of its many interfaces. The activity-result side of its behaviour sits in `g(Object obj)`, which switches on `kind`; kind 0, for example, casts the argument to `ActivityResult`. In the kind-1 branch of the other switch, the router reads `passbookFragment.galleryLauncher` into a `p_2` local. It asks for CAMERA through `launcher.a(...)` if that is not granted. Otherwise, below API 33 only, it asks for WRITE_EXTERNAL_STORAGE the same way, and it starts the camera once both are granted. That logic is correct. The names are the problem. Files such as ContactUsFragment now declare their launchers as `ActivityResultLauncher` and register routers against `ActivityResultContracts`. SwitchingCallback and TaggedHandler implement `ActivityResultCallback<Object>`. So ActionRouter is the one that no longer matches.

The fix is to implement `ActivityResultCallback<Object>` and rename `g` to `onActivityResult`, keeping the body exactly as it is. The passbook local becomes `ActivityResultLauncher`, and its calls become `launch(...)`. I use the `Object` type argument because one router handles results of several kinds, each with its own cast. A narrower generic would not fit every kind, and it would not match the other classes. Splitting the class by kind would be a much bigger change than this one needs.

There are some things to check. Nothing else should call `g` on an ActionRouter directly; any such caller has to be renamed too. PassbookFragment has to declare `galleryLauncher` as `ActivityResultLauncher`, probably registered with a RequestPermission contract, since it is given a permission string. A test should show that the passbook branch asks only for CAMERA when that is missing, asks for storage only below API 33, and otherwise calls `startCameraIntent`. It should also show that `onActivityResult` still sends each kind to the same handling as before.